The local variable and parameter names in the quota add-calculation form plugin are misleading. The quota-type F7 control is held in variables called atType and attFile. Every person-list show parameter is called evaParam. The cached id set is just set, and the boid set is setBoId. The entry helper takes entityFile and qtTypeFile, although they are an entry entity key and a field key. beforeF7Select names its event env. The names should say what each value holds so the plugin is easier to read and maintain. Behaviour must not change at all.

The plugin wires F7 listeners on several BasedataEdit controls and opens a list page into the personflex container from four places. Those places are the attfile F7 callback, a closed-callback branch, the initial load, and deleteCalPersons. It also appends quota-type rows to an entry entity through addQtTypeEntryEntity. The logic is fine; the trouble is the names. The qttype control is bound to atType in the listener setup and to attFile in the addqttype operation branch. That second one is confusing because a real attFile control is wired just above it. The ListShowParameter that shows persons is called evaParam everywhere. The cached "ids" set is called set, and the cached "boids" set is setBoId. The helper's parameters entityFile and qtTypeFile are passed to getEntryEntity, batchCreateNewEntryRow, setValue and updateView, so they are really an entry entity key and a field key.

I want each name to state its content. I'll use qtType for the qttype control in both places and personListParam for every person-list show parameter. The helper parameters become entryEntityKey and qtTypeField. In deleteCalPersons and in the attfile branch of beforeF7Select the id set becomes idSet, and the boid set in deleteCalPersons becomes boIdSet. That last name matches what beforeF7Select already uses for the same cache key. The event parameter of beforeF7Select goes from env to event, which lines up with the AfterF7SelectEvent parameter in addQtTypeEntryEntity.

I considered a broader cleanup. The four person-list blocks are nearly identical and could be pulled into one method taking the bill form id and an optional id set. They differ, though. One branch uses wtte_attfilebasequery where the others use wtte_qtattfilebasequery. The initial load sets no id parameter. deleteCalPersons passes its local set rather than rereading the cache. Folding them together would make those differences easier to lose, and whether the odd bill form id is deliberate still needs a look. So this stays a pure rename, with every string literal, cache key and call order left exactly as it is.

The main thing to watch is shadowing and collisions. In the attfile branch of beforeF7Select, boIdSet is already declared for the boids cache. Renaming set to idSet there introduces no clash. In deleteCalPersons I have to check the new names against the locals already in scope: delIdList, delBoIdList, detailMap and delStrBoIdList. None of those collide. The method references idSet::remove and boIdSet::remove must keep pointing at the same objects, and the later getCache().put calls must write back those same sets. Renaming the helper's parameters changes nothing for callers, because Java parameter names are not part of the call site. beforeF7Select still overrides the listener method, since only the parameter name changes.

No other file should need changes, because these are all locals and parameters. The private helper's signature keeps the same types. I'll confirm by compiling and grepping the file for leftover evaParam, env or set references.

For tests, behaviour is the thing to pin down, not the names. Selecting attendance files should still open wtte_attfilebasequerylist in personflex with the cached ids. The subPageId cached should be the page id of the list just shown. Deleting persons should remove the ids from "ids", the boids from "boids", and both Long and String keys from personMap. Adding quota types through F7 should append one row per selected id, in selection order, after the existing rows. The qttype filter should still exclude types already in the entry entity.